The dialogs derive from a shared base class, but each one names the same hooks differently. Content creation is variously createContent, createContents or buildControls. The OK handler is apply, onConfirm or savePreferences. The owner is fetched with getOwner or getContext. It is hard to tell what a dialog overrides, and easy to override a name the base never calls. The dialogs should all follow one consistent base-dialog contract, and the set-phase dialog should follow it too. Its behaviour must not change, including the confirmation shown before a public commit moves to another phase.

SetPhaseAction extends BaseDialog. It builds its radio buttons in createContent and does its work in apply, which reads the selected phase. If the commit is currently PUBLIC and another phase is selected, apply opens a ConfirmDialog, passing getOwner() as the context. Only inside that dialog's execute callback does it assign phase and call SetPhaseAction.super.apply(), so cancelling leaves phase unchanged. Otherwise it assigns phase and calls super.apply() directly. The sibling dialogs show the same base contract under several names. I am moving every dialog onto AbstractDialog, whose hooks are createControl, onOk and initFocus, and whose context accessor is getActionContext.

For this file I rename createContent to createControl and apply to onOk. I swap getOwner() for getActionContext() in the ConfirmDialog constructor. Both super calls become onOk, and the javadoc and inline comment have to follow the new names. The qualified SetPhaseAction.super.onOk() is still required, because a bare super inside the anonymous AbstractAction refers to AbstractAction.

A pure rename is preferable to adapter methods in the base, which would keep several names alive. The risk is a missed override that silently stops being called, so each override keeps @Override, and the compiler then catches any leftover old name. Every other dialog subclass probably needs the same treatment, and base-class users such as binders and OK-button accessors need a look too.

A test should pin down three things:
- Choosing a non-public phase on a public commit shows the confirmation and leaves phase unchanged on cancel.
- Accepting that confirmation sets the phase and closes the dialog.
- Any other selection applies immediately.